The camera screen's code uses names that mislead readers. The field holding the CameraView preview is called as though it were a SurfaceView. In the capture callback, the variable called "dir" is actually the full path of the image file to save. The saved-image Uri has an awkward run-together name. These names make it harder to reason about the capture, review, rotate and retake flow. I want them to say what they hold, with no change to behaviour. Matching cleanups of misspelled or snake_case names elsewhere in the project are welcome too.

The activity keeps a CameraView in a field named mSurfaceView. Everything it does with that field is CameraView API: open, close, isOpened, destroy, setFacing, setFlash, addCameraListener and takePictureSnapshot. Nothing treats it as a raw SurfaceView. A reader skimming onDestroy or the facing switch could reasonably think a SurfaceView is managed here, and that leads them toward the wrong lifecycle rules. Renaming the field to mCameraView makes the type and the name agree.

Inside onPictureTaken, the code builds a File from Help.createDirs(...) plus File.separator plus a timestamped "TR-...jpeg" name and calls it dir. It is the destination file, not a directory, and it is passed straight to Help.getUriFromBitmap as the target. Calling it file removes the mismatch. The Uri that comes back is named mycaptureimageuri in two places: the capture callback and onPhotoRotateClick. In both places it plays the same role. If it is null, the save failed and the code shows a toast. Otherwise its path becomes mLastFile. The name savedUri describes that role in both places.

I'm choosing a pure rename rather than restructuring. The duplicated save-and-check logic in the callback and in onPhotoRotateClick could tempt me to extract a helper, but that would mix a refactor into what should be a mechanical change. The toasts also differ ("Can't Save" versus "can't Rotate"). The null check, the toggling of view visibility between capture mode and review mode, mLastFile being set from the Uri's path, and the picturetaken flag all stay exactly as they are. I'm also not touching FLASH_FLAG, mCameraId or picturetaken, even though their style is inconsistent, to keep the scope narrow.

Edge cases are mostly about completeness. Every use of the old field has to move: onCreate, the listener body, onPhotoClick, the retake/reset method that re-sets visibility and reopens the camera, onDestroyCamera, onFlashClick and onDestroy. A single missed reference won't compile, so the compiler catches that. The layout id camera_preview stays, because the view lookup is unchanged. The inner BitmapCallback captures the local file variable, which is never reassigned, so the rename keeps it effectively final.

The same sweep applies elsewhere. In both spinner recycler adapters, the ViewHolder field itme_name is a misspelling and becomes itemName. Every bind and constructor use inside those classes has to follow. The field is public, so I still need to check whether anything outside the adapters reads it. In the text activity and the crop-result activity, the constant SAVEHOSTORY is misspelled. Only the Java identifier changes. Its value stays "SAVEHISTORY", so stored preferences keep working. I still need to confirm no other code refers to the old identifier. Locals such as main_layout and popup_main become camelCase. In the crop-result activity, imageUrl holds a File, so it becomes imageFile, and so does sendPost's parameter.

No behaviour should change, so a test should pin down the existing flow. Taking a snapshot should save a "TR-" jpeg under the captured-images directory and switch to review mode with mLastFile set. A failed save should leave the screen in capture mode with the "Can't Save" toast. Rotate should rewrite the same file. Flash toggling should still call setFlash on the camera view. Since a missed rename fails the build, compiling plus a manual capture/rotate/retake pass is the practical check. The preference key test is that a previously saved SAVEHISTORY value is still read after the rename.